The old-format content handler still depends on the shared title utility in baselib to work out a note's body title, both when it strips a title element from stored content and when it skips a first span that only repeats the title. That couples old-note parsing to a utility it should not need. The handler should take the title straight from the note itself, treating a missing title as empty, and the two title checks should behave as they do today.

In OldDefaultContentHandler, the title-stripping path gets a body title from NoteTitleUtils.getBodyTitle(note). It removes TITLE_ELEMENT_START + title + TITLE_ELEMENT_END from contentData only when that title holds a character html would escape (&, <, >, ' or "). It also calls getBodyTitle a second time to build the string it replaces. In the span loop, for index 0 and when isAutoSaveTitle(note) is false, it skips a span whose trimmed text equals the trimmed title. I want this class to stop importing NoteTitleUtils. I will read the title through note.getTitle() and wrap it with Objects.toString(..., "") so that a null title becomes an empty string. That keeps the contains checks from throwing. In the span loop an empty title still fails the TextUtils.isEmpty guard, so no span is skipped.

getBodyTitle may do more than return the raw title, for example derive or strip something, so I still need to check that getTitle() gives the same string for old notes. If it does not, both the escape check and the repeat check change behaviour. The replace call should use the same value as the check. Tests should cover these cases: a title with & has its element removed, a plain title leaves contentData untouched, a null title returns contentData and skips nothing, and a first span equal to the title is skipped only when the title was not saved automatically. Other callers of NoteTitleUtils probably change as well and need a look.